The company page's follow button has nothing to dispatch, so following or unfollowing a company can't be expressed. Some bound rows also can't read the styled company, the experience switch state, or whether the period's start and end are editable. Layouts need these to render and behave correctly.

Today ProfileTapAction only exposes a row's props (the map in its root view's tag, via getViewTagMap) and the navigation from the bottom navigation's items. The company page's view model needs something to match in its dispatch, one value for follow and one for unfollow. So I add two small data classes, Follow and Unfollow, each carrying the params that name the company. I type params as Any? for now, since the fragment's followParams is a pair of a nullable id and a screen name. The view model sets its following value to true or false on these and throws on anything else.

For the layouts I add typed readers over the same tag map. company casts to StyledCompany or gives null. isToggleOn and isPeriodEditable read unset or wrongly typed values as false. values returns the raw map, like the sibling helpers do. Tests should pin these defaults, check that a non-Boolean value also reads as false, and check that dispatching Follow then Unfollow flips following.